The per-hole stroke counter on a round player is exposed under a generic name, so every caller reads `getCounter(hole)` or `setCounter(hole, n)` with nothing telling the reader what is being counted. The value is in fact the number of recorded strokes on that hole. It bounds the stroke list, drives stroke appending, and is written to and read back from the round record. Readers of the stroke screens, the data store and the tests have to work this out from context. The accessors should say plainly that they deal with the stroke count, and behaviour should stay exactly the same.

In RoundPlayer, the three accessors `incrementCounter`, `getCounter` and `setCounter` all work on `counters[index][0]`. The only meaning callers give that slot is the number of strokes recorded for a hole. In this screen, recording a normal stroke bumps `holeCount` and stores it back. Recording the tee off position stores `holeValue + 1`. The screen also reads the count in several places alongside `getSelectedStroke`. The generic name hides this. It also invites confusion with the other per-hole values sitting next to it, such as the selected stroke index.

I'm renaming the accessors to `getStrokeCount`, `setStrokeCount` and `incrementStrokeCount` and leaving the bodies alone. I'm not touching the underlying `counters` array layout or adding a separate field. That would be a structural change with persistence risk, because the store writes the count with `writeInt` and reads it back under the same `i == 0` test. The goal here is only legibility. I'm also not keeping the old names as deprecated aliases. The callers are few enough to update in one pass, and keeping both would preserve the ambiguity I'm trying to remove.

Because this is a pure rename, every caller has to move at once or the build breaks. In this screen that covers the stroke-recording action handler, the re-read before rebuilding the list, the list builder, and the paint/status path that reads the tee point. Elsewhere, StrokeScreen uses the getter for bounds checks and the increment for appending a stroke. Its comment explaining that the increment returns the new count should name the new method. GolfDataStore uses the getter when writing a round and the setter when reading one, after clamping a negative count to 0. RoundTest and HoleStrokeScreenTest call the getter and setter directly. Nothing about values, bounds or the 1024 blocking check changes, so no edge case shifts.

For tests, the existing assertions already pin the behaviour: the round test expects a stroke count of 2 after entering a stroke, and the hole stroke screen test seeds a count of 2 before pushing the screen. They only need the new names. If both still pass unchanged otherwise, that confirms the rename didn't alter semantics. A round save/load cycle still exercising the count through the store is the other thing worth keeping green.